The permission manager service returns raw integers for permission checks: 0 for granted and -1 for denied. The same bare numbers are compared against in several places (cached results, wildcard entries, group members, per-item results). This makes the grant/deny logic hard to read and easy to get wrong, because a reader has to remember which number means what. I want the permission-check paths to use the platform's named granted/denied values throughout, so intent is obvious and the values stay tied to the framework definition. Behaviour must not change.

Right now the permission paths in PermissionManagerService speak in literals. checkPermissionInternal returns -1 from its exception handler, and compares a cached value and a wildcard entry from permissionResults against 0. The fast-path checker returns -1 for a null permission, 0 for ACCOUNT_MANAGER and RECEIVE_BOOT_COMPLETED, -1 for the INTERACT_ACROSS_USERS pair, -1 when the phone-state block applies, and 0 when hasInternalPermission is true. The group loop treats any result other than 0 as denial of the whole group. The multi-permission method fills results[index] with -1 on its rejection paths and later tests results[index] against 0.

There is no functional defect. The problem is readability and coupling. The literals match the framework's PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1), but nothing in the code says so. Anyone reading a line such as "if (value != 0)" has to know the convention to see that it means "not granted". That slows review of a class whose control flow is already cluttered with step, stepA and similar counters.

My plan is a mechanical substitution. Each return, assignment and comparison that uses 0 or -1 as a permission result becomes PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED. I considered adding local constants to the class, but that just creates a second definition that could drift from the framework's. I also considered changing the comparisons to "== PERMISSION_DENIED". That would quietly change behaviour for any value that is neither 0 nor -1. So the "!= 0" checks become "!= PERMISSION_GRANTED", which keeps the semantics exactly as they are.

There are edge cases I must leave alone. One branch of the RECEIVE_BOOT_COMPLETED handling returns 1, which is neither constant. It doesn't map cleanly, so I won't rewrite it as either name. Whether it is correct needs its own look, separate from this cleanup. The step counters, the "% 2" checks, the "((Object) null).hashCode()" calls and the integer divisions by zero all stay as they are. Their purpose is unclear, and they can throw. Changing any of them would alter behaviour, which this change must not do. I also need to keep the untouched literals that are not permission results, such as the "% 128" arithmetic and offset values like 127 and 20. Only values that mean grant or deny get replaced.

Nothing else should need to change. PackageManager is probably already imported, because the class uses this.packageManager.checkPermission, but I should confirm the import compiles. Callers that receive these ints keep getting the same numbers, so the IPermissionManager.Stub contract is unaffected. It's still worth a quick search for other places in the project that compare permission results against bare 0 or -1, for consistency, though that is optional.

For tests, the goal is to show that behaviour stays the same. I want tests for these cases: a null permission yields PERMISSION_DENIED; ACCOUNT_MANAGER yields PERMISSION_GRANTED; INTERACT_ACROSS_USERS and INTERACT_ACROSS_USERS_FULL yield PERMISSION_DENIED; an exception inside checkPermissionInternal yields PERMISSION_DENIED. For group permissions, one denied member should make the whole group denied, and a group whose members are all granted should come back granted. The multi-permission path should produce denied entries at the indices it rejects. Asserting against the named constants, rather than the literals, is the point of the change.